The player's caption handling is still written against the old shared player API: `Repositories`, `playerController`, `engine` and `selectCaption`. The rest of the player screen is moving to the `o` package's repository and track-selector API. This listener has to follow so that tapping a caption in the sheet keeps working. Tapping the selected caption should still turn subtitles off, and tapping any other caption should still select it and turn them on.

Right now `CaptionSelectionListener` gets the controller through `Repositories.instance?.playerController`. If the caption is already selected, it disables track type 3 by rebuilding `engine.parameters` with `setDisabledTrackType(3)`. Otherwise it calls `selectCaption(page)`. In both branches it sets `fragment.showSubtitles`. `PlayerFragment` and `CaptionsOffListener` are moving to `RepositoryHolder.instance?.repository`, which exposes `trackSelector`, `player` and `selectPage`. This file therefore has to make the same switch or it will stop compiling.

I'll import `o.Page` aliased as `Caption`, so that the `(Caption) -> Unit` signature and the `PlayerFragment` side stay as they are. I'll turn subtitles off through `trackSelector.parameters.buildUpon().setTrackTypeDisabled(3, true)`, matching what `CaptionsOffListener` now does. I won't copy the `clearOverrides()` form used in `MediaNavFragment`, because that is a separate screen with its own controller (`repository2`).

Behaviour should stay as it is. The same `IllegalStateException` message is thrown when the repository isn't set up, the flag is flipped, and the view is updated afterwards. A test should check that a selected caption disables track type 3 and sets `showSubtitles` to false. It should also check that an unselected caption goes through `selectPage` and sets `showSubtitles` to true.